Across the app, local variables and parameters have generic names like paramMap, paramString, localResult and localJSONObject. These names hide what the values hold and make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In HuaZhuangCompanyActivity, the background runnable builds an empty HashMap named paramMap and hands it to httpHelper.request together with the share URL. The name adds nothing. It is the request's parameter map, so I'm renaming it to params, which matches the params naming used elsewhere in the codebase. The same kind of cleanup is needed in the other files: stripWhitespace's paramString becomes text, parser locals become array, object and resultList, listener arguments become codes and userInfos, and start's paramInt becomes launchSource. In each case the name should say what the value is.

This is a pure rename and nothing else changes. The map is still empty, the URL is still built from deviceId and token, and the result still goes to new JSONArray. The only risk is a missed reference or a name that clashes with one already in scope. Inside this anonymous run() I don't expect an existing params, but I'll check. The compiler will catch both problems, so a successful build plus the existing behaviour is the real check. A test would only need to confirm that the request is still sent with an empty parameter map.